The purchase verification callback cannot be used with the new API service. The buy-pro screen hands it to the verify call's enqueue, but it is written against an unclear callback type with overloaded methods named a, so it does not fit that call. It should work as a normal Retrofit callback and report the server's verdict to the view exactly as before.

PurchaseCallback implements h0.f<VerifyResponse>. It has two overloads of a(...): one takes a Throwable and one takes a c0_2 response, which it reads through response.a() and the field response.b. The new ApiService declares verify as returning retrofit2.Call<VerifyResponse>, and BuyProActivity.handlePurchases calls enqueue on it with a PurchaseCallback. That only compiles if the class is a retrofit2.Callback. So I will make it implement retrofit2.Callback<VerifyResponse>. The two overloads become onFailure and onResponse, taking retrofit2.Call and retrofit2.Response. Inside, response.a() becomes isSuccessful() and the field b becomes body(). I could wrap the old type in an adapter instead, but that would keep the unclear names around for no gain. The Retrofit names also make the code readable.

The behaviour must stay the same. onFailure still logs purchase_server_internet_failed with a bundle before it reports. onResponse reports true only when the response is successful and the body's verified flag is set, and false otherwise. The comment should use the new method names. One edge case is a successful response with a null body: the cast and field read would throw, as they probably did before, so I am not changing that here.

Other places that use the h0 types should probably be checked, for example the ApiClient wiring. A test should check that a successful response with verified true reports true, that an unverified or unsuccessful response reports false, and that a failure logs the event.